DateUtilsTest reaches into DateUtils.inWindow, a package-private helper, so the helper cannot be made private without breaking the test. The test pins an implementation detail rather than the public quiet-window check that callers actually use. The same test class also holds StringUtils checks that have nothing to do with dates. I want the quiet-window behaviour covered through DateUtils' public method, so that inWindow can become private. The StringUtils checks should keep their coverage in a test class of their own.

Right now DateUtilsTest calls inWindow(cur, start, end) directly with minute-of-day integers. It covers a daytime window, a window that runs over midnight, and a negative start. The public path, ComparisonDateSize, takes two time strings, converts them with toMinutes and calls inWindow with the current minute. That public path is never exercised. The test also carries a StringUtils round-trip test for hex, the version word, UID cleanup and NUL-terminated strings, which belongs in a StringUtils test.

I'll make inWindow private and test ComparisonDateSize instead. Because it reads the clock itself, I can't pick fixed times. I'll read the current hour and minute from Calendar and build windows relative to now. A small helper formats a minute-of-day as zero-padded HH:mm. It normalises with a double modulo so that now − 60 or now + 120 wraps correctly across midnight. Near midnight, the window from an hour before to an hour after then crosses midnight, which exercises the wrap path without any clock mocking. A window from one to two hours ahead must not contain now. A malformed start like "bad" must return false. That probably relies on toMinutes yielding a negative value and inWindow rejecting it, so I'll confirm that before relying on it. The hour-wide margins keep the test stable even if the minute ticks over between my Calendar read and the one inside ComparisonDateSize. Using Locale.US in the format keeps the digits ASCII.

The StringUtils test moves unchanged into its own StringUtilsTest. DateUtilsTest then drops the assertEquals and assertArrayEquals imports and gains imports for Calendar and Locale. I should also check that nothing else in the package calls inWindow before narrowing its visibility.